The busy-line screen builds its four option items (release, resume, hold, hang up) by passing the application's id to the lazy option components, not the application context. Other views that build components this way already pass the context. This screen should do the same, so its option items are created consistently with the rest of the UI.

BusyLineScreen fills contentView.items with four LazyComponent templates. Each one takes a localized label, OptionItemFactory, an empty string, getApplicationProxy().getAppId() and a feature id from 3040 to 3043. Elsewhere in the code, components such as FeatureComponentWrapper in DesktopListMenu and the requestor in PersonalizationApp get getApplicationProxy().getContext(). The surrounding code is moving toward handing components the proxy's context instead of an identifier, so this screen is probably the odd one out. The fix is to swap getAppId() for getContext() in all four constructions. I am not wrapping the lookup in a helper or caching it, because the other call sites call the proxy inline too.

The order of the items must stay the same, since onOptionSelected maps indices 0 to 3 onto RELEASE, RESUME, HOLD and HANG_UP. The feature ids and labels do not change. I still need to check that LazyComponent's constructor accepts the context type in that position. A test should open the busy-line screen and confirm that all four options are built in order, and that selecting each one triggers the matching call action.